The Alloy design-system components have renamed their parameters, so GeoAlertDialog no longer compiles against the current API. Its confirm and dismiss flat buttons should keep their text and custom colours while using the new parameter names, keeping the app building.

GeoAlertDialog builds its confirm and dismiss buttons with AlloyButton.AlloyButtonFlat, passing the label as content and the colours as buttonColors. Those colours come from AlloyButtonDefaultColors.textButtonColors with hoverText and idleText. Alloy now names these text and colors, and textButtonColors takes pressedContentColor and contentColor, so the old call sites probably fail to compile. Other screens have the same breakage: MyLocationButton now uses icon and colors, and CreateFormDialog uses textDirection and textColor.

I'm renaming arguments in place rather than adding a wrapper or shim, since the new names are the library's intended API. The one semantic point is the mapping. idleText becomes contentColor. hoverText becomes pressedContentColor, so the confirm button keeps confirmButtonColor in its pressed state as well. Dismiss only ever set an idle colour and stays that way. A compile check plus a quick look that both buttons still show their colours should be enough.